Our Robolectric test base lacks a few basics needed for the new chart, main-screen and account tests. Tests cannot easily set up starting data such as cycles, entries, interpretations or teacher marks through the stubbed backend. They also cannot fill in text fields or read string resources without boilerplate. The test base should provide these basics so the new journey tests stay short and readable.

The abstract test base already builds activities, settles the looper and clicks views, and it holds the backend stub and app. New tests need to seed a cycle with entries, create an interpretation and have a teacher mark an entry. Writing rows straight into the stub's tables would skip the app's own request handling. So I'll add a small helper that sends the call through HttpHelper against the stub's base URL with the user's auth_token. It takes the method name, path, token and flat name/value pairs. The form pairs come in twos, so callers must pass an even count. GET and DELETE ignore the form.

Some endpoints return a bare JSON array. To give callers one return type, I'll wrap any reply that starts with "[" under a "list" key. Any method other than POST, PUT or DELETE falls through to GET. I'll also add a one-line type helper that sets text on a TextView by id, and a text helper that resolves a string resource. That lets AccountTest fill login fields and MainTest compare dialog titles.